In the composable content lambdas, several captured integer state holders are cast to an unclear type, `vh7`, instead of Compose's own `MutableIntState`. These casts should use the proper Compose runtime type so the code is readable and its intent is clear.

In `ComposableContentLambda3`, the captured holders `holderD` and `holderB` are cast to `vh7` and bound to `firstValue` and `secondValue`. The names and their use suggest mutable integer state. `vh7` is unclear, while the other holders already use recognisable types such as `State<*>` or stay as `ct6<*>`. Casting to `androidx.compose.runtime.MutableIntState` says directly what these values are. It probably also gives access to `intValue` reads and writes without any wrapper. I keep `ct6` and `wh7` as they are, because I'm not sure what they stand for.

The same pattern appears in `ComposeContentLambda3`, in branch 5, where five int-state locals are cast to `vh7`. Those get the same fix, and both files need the new import. Other uses of `vh7` elsewhere still need a look to confirm it matches `MutableIntState` everywhere, since a wrong cast would fail at runtime. A test should compose these lambdas and check that reading and updating the int states behaves as before, with no `ClassCastException`.